Screens still depend on an unclearly named DimensionUtils helper for converting text sizes and dimensions, while the app keeps similar helpers in its own Utils class. I want everything on the one project-owned helper, with text sizes looking exactly as they do now.

TaxPolicyFragment builds a view using a blue highlight colour, a text size from DimensionUtils.displayTextSize(requireContext(), 14), a false flag and a grey colour. That is its only use of DimensionUtils. Other classes are moving to Utils at the same time: dp2px and dpToPx calls become Utils.dpToPx with an explicit context, getScreenWidthPx becomes Utils.getScreenWidthPx, and sp2px or spToPx become Utils.spToPx with a float. Here I switch to Utils.displayTextSize with the same context and 14, then drop the DimensionUtils import. I do not add an import for Utils, so it is probably already reachable in this file. I still need to check that.

The main risk is a change in meaning. I need to confirm that Utils.displayTextSize exists and takes a Context and an Int. It must return the same unit and type that the receiving constructor expects, whether px or sp, Int or Float. Otherwise the label size changes quietly. A check should show that the text size at 14 is the same as before across several screen densities.